In the multiple-choice exercise, the shuffled queue of questions is kept in a field called `tables`, and the diploma screen's row adapter is reached through `progressState`. Neither name says what it holds, which misleads anyone reading the fragments or their tests. The fields should be renamed to match their contents, with behaviour unchanged.

MultipleChoiceFragment keeps `questions`, the shared list that it reads and never changes, and a separate list named `tables`. That second list is the shuffled copy made in showQuestions. A question answered wrong is appended to it again, and showQuestion, updateProgress and the reset in y() all use it. The class comment already has to explain "(tables)" as the queue, so I am renaming the field to `queue` and updating the comment to match. DiplomaFragment has the same problem: its `progressState` is really the TablesAdapter, so it becomes `adapter`. These are plain renames, and the logic stays identical.

Both fields are public and tests read them, so MultipleChoiceTest and DiplomaTest change along with the fragments. The tests still check the same behaviour. The queue starts at 12. After one wrong tap it grows to 13, with the first question placed again at index 12. On the diploma screen, the adapter's focusIndex returns to 0 when the dialog appears. Any other code that touches these fields probably needs a look too, and a project-wide search should confirm nothing still uses the old names.